The in-memory side of the expiring cache drifts from storage. Deleting or removing an entry leaves its old value and expiration in memory, and saving without an expiration keeps a stale expiration. Memory should always mirror storage so reads and expiry checks stay correct.

In the put path, when `save` is true I write `data` to the store and write `expKey` only if `expiration` is non-null. A stale `expKey` from an earlier write therefore survives, so the entry can expire on the old schedule. Then, when `checkMode` is not DISABLE, I add the expiration to `expirations` if it is non-null and always call `values.put(key, data)`, even when `save` is false and storage was just cleared. Memory ends up holding a value storage does not have, and old expirations are never dropped. The remove path clears the store but leaves `values` untouched.

The fix is to keep both layers in step. When there is no expiration I remove `expKey`. I keep the expiration in `expirations` only when saving with one, and otherwise remove it. I put into `values` when saving and remove from it when not, so the returned `mem` is still the prior memory value and the rule that the storage value takes precedence still holds. The remove method also clears `values`. Tests should check that a save without expiration clears the old one in both layers, that a non-save clears memory and returns the previous value, and that remove empties memory.